Many device events reach no one. Changes in play mode, battery, volume, music status and name, ID3 info, EQ preset, FM status, alarm list, storage, voice function, double connection, light control, hearing assist and channels, dynamic limiter, PC-slave and SPDIF play status, and SPDIF audio source never get to registered RCSP event listeners. Some of these, such as battery and volume, matter for basic use. The manager has per-listener forwarders for only a few events, like reverberation and voice mode. Every event type the device reports should be delivered to each registered listener's matching callback, with the device and payload unchanged.

RcspEventListenerManager extends CbBasicHelper and keeps static per-listener forwarders. Each takes a BluetoothDevice, a payload and an IRcspEventListener, and calls one listener method. notifyReverberation is one example: it passes the device and a ReverberationParam to onReverberation. MixedEventCallback's switch uses these forwarders by operation code. Cases 0 to 2 go to notifyFileFormatChange, notifyCurrentVoiceMode and notifyReverberation. The default case goes to TwsEventListenerHelper.notifyDeviceBroadcast. Those call sites now use the notify names, not the old deliver names, so I need to confirm that each of those methods exists under exactly that name with matching parameter types.

The gap is the rest of the event surface. IRcspEventListener has callbacks for play mode, PC-slave play status, connected BT info, hearing assist, music name, battery, FM status, light control, hearing channels, storage, double connection, voice function, alarm list, dynamic limiter, volume, SPDIF play status and audio source, EQ preset, ID3 info and music status. The manager has no forwarder for any of them. The code that walks the registered listeners and fires these events therefore has nothing to call, so those events are never delivered.

I'll add twenty static forwarders, all overloads of one name, a. Each takes the device, a payload type and the listener, and calls the matching callback. The name is unclear, but the dispatch code for these events probably calls the forwarders by that overloaded name and chooses one by the payload's static type. Matching it is less disruptive than renaming every caller. I considered giving each forwarder a descriptive notify name like the existing ones, but that means finding and changing every caller as well. I also considered one forwarder that switches on the payload's runtime class, but that loses compile-time checking of which callback an event reaches. Overloading works because every payload type here is distinct, so each call resolves to exactly one method.

One edge case is a call with a bare null payload. That would be ambiguous across the overloads and fail to compile. Callers that cast the payload, as MixedEventCallback does, are fine. The forwarders add no null checks. A null listener would throw, as the existing notify methods would, so skipping null listeners stays the iteration code's job. I also need to check each callback name and signature against IRcspEventListener, for example onDevStorageInfoChange, onDoubleConnectionChange and onSPDIFAudioSourceInfoChange. A mismatch between payload type and callback would send an event to the wrong place and still compile if the types happen to line up.

A test should use a mock IRcspEventListener and a device. For each payload type it should call the forwarder and verify that only the matching callback ran, exactly once, with the same device and payload objects. Mixing up similar pairs would be easy, such as SPDIF play status versus SPDIF audio source, music name versus music status, or hearing assist versus hearing channels. A test on MixedEventCallback should also check that each operation code still reaches the file-format, voice-mode, reverberation or TWS broadcast callback.